The tutorial overlay is laid out wrong. Its text box takes its width from the usable screen height and its height from the usable screen width. The "(tap to continue)" prompt gets its vertical position from the right-edge value instead of the top edge. On non-square screens the text wraps at the wrong width and the prompt lands in the wrong place, in both portrait and landscape.

The overlay should centre its text in a box sized to the real usable width and height. The prompt should sit at the top of the usable area.

The code's naming should also stop making these mix-ups easy.

In `layoutPage`, the label width is `Math.min(1400, getUsableHeight() - 2 * 300)` when alignment is SIDES, or AUTO in landscape. Otherwise it is `Math.min(1400, getUsableHeight())`. The label height is `getUsableWidth()`. So both axes are swapped. `drawPrompt` repeats the swap: it resets the label height to `getUsableWidth()`, or half of it on page 3 in landscape without side layout. It then draws "(tap to continue)" at a y taken from `getRightEdge()`, which is a horizontal coordinate used as a vertical one. The x is correct: it centres on `getCenterX()` minus half the measured text width.

I think the cause is naming more than arithmetic. Inside the animator, `game` is the `GameScreen` and `game.app` is the `FreecellGame`. Elsewhere, `game` means the `FreecellGame` itself. The text measurement object is called `stage` here, though it is a glyph layout; the confirm dialog calls the same idea `layout`. With names that shift from file to file, mixing up width and height or right and top is easy.

I could just swap the four calls and leave the names alone. But the same confusion appears in the settings, about and confirm dialogs, so I would rather fix the vocabulary everywhere at once. The `GameScreen` becomes `screen`, its `game` field is the `FreecellGame`, and the glyph layout is `glyphLayout`. The tutorial then reads `screen.game.getUsableWidth()` for width and `screen.game.getUsableHeight()` for height. Screen-level state goes through `screen` directly: `drawFaded`, `isSideLayout`, `freecells`, `foundations`, `tableaux` and `menuOverlay`. The constructor parameter becomes `screen` and is passed to `super`. That means the `Animator` base class probably has to expose its field as `screen` too, and the other animators that use it need a look. `FreecellGame` must provide `glyphLayout` and `getTopEdge()`. The other dialogs already move to `screen.game` and `glyphLayout`, so I need to check that every reference compiles under the new names.

The per-page rules must not change. The 1400 cap stays. The 2 × 300 margin for side alignment now comes off the usable width, which is the axis it was always meant for. The page-3 halving still applies only when not portrait and not side layout, but it now halves the usable height. The page-specific highlights for freecells, foundations, tableaux and the hint, undo and new buttons stay as they are. Page 10 still hides the menu overlay. The doc comment on `drawPrompt` mentions centring by half of `stage.width`; it should say `glyphLayout.width` so it matches the code.

On a square screen the old swap was invisible, because width and height are equal. In portrait the label came out too wide and too short; in landscape it came out too narrow. The prompt's y was only right when the right-edge value happened to equal the top edge. So any check has to use a non-square size in each orientation.

A test should fix the label bounds on a portrait and a landscape usable area:
- The width equals the smaller of 1400 and the usable width, minus 600 under side alignment.
- The height equals the usable height.
- On page 3, in landscape without side layout, the height equals half the usable height.
- The label is centred on the game's centre point.
- The y the prompt is drawn at, which libGDX's `BitmapFont.draw` treats as the top of the text, equals `getTopEdge()`.
- The prompt's x equals the centre x minus half the glyph layout width at scale 1.0.